When loading a course's details for the review screen fails with an error status code, the error shows but the loading indicator stays on screen indefinitely. This happens both on initial load and on refresh. The indicator should go away whenever the course request fails, so the user isn't left looking at a spinner.

In CourseReviewPresenter, two flows fetch the course and then chain into mDataManager.callCourseReviewList, one with a given page and one with page 1 (probably the refresh path). When the status code is successful, mCourse is set. When it falls in ServiceResult.error.first..ServiceResult.error.last, the presenter calls view?.showProgress(statusCode) and then clearDisposables(). Clearing the disposables probably stops the chain before the path that would normally dismiss the loading state runs, so nothing calls hideLoading and the spinner stays up.

The smallest fix is to call view?.hideLoading() in both error branches, after showProgress and before clearDisposables. I'll keep the existing order and the status-code bounds exactly as they are. A status code outside both the success and error ranges still goes on without hiding the indicator. That is a separate question I'm not changing here. A test should give an error-range status code to each flow and check that the view gets both showProgress(statusCode) and hideLoading.